The task-row view that binds daily tasks and achievements uses cryptic short names for its locals and parameters: `pg` and `n` for the bound task progress, and `st` for the task state. Sibling UI panels have the same problem, such as `sk` for skill info in the fairy upgrade panel. These abbreviations make the binding and claim-reward paths harder to read and review. The wanted outcome is descriptive names throughout, so the code reads plainly. Behaviour must stay exactly the same: the same labels, controller states, progress values and reward effects as today.

Today `bindTask` takes a `TaskManager.TaskProgress` called `pg`, assigns it to the `task` field, and then mixes reads from `pg` and `task`. For daily tasks it sets the title's "target" variable from `baseTarget`. For achievements it uses `target`. It also sets the title text, the progress bar, the progress label and the reward amount. It then reads `task.getState()` into `st` and maps finish to "collect", unfinish to "unfinish", and anything else to "received". `setCurrent` receives the refreshed progress as `n`. When `result` is true, it runs the reward fly effect first and then calls `bindTask(n)`. None of this is wrong. The names just say nothing. `pg` and `n` are the same kind of thing under two different names, and `st` hides that it is the task state.

I'm renaming `pg` and `n` to `progress` and `st` to `state`. I considered folding the `pg` reads into `task`, since `task` is the same object at that point. I'm not doing that, because a pure rename is easier to verify as behaviour-preserving. The name `progress` sits beside the field `task.progress`, but the two are reached differently, so there is no shadowing. In `setCurrent` the comment about the reward effect reading the old bound task must stay true. The call order is untouched: the effect still runs before `bindTask(progress)` replaces `task`. `setCurrent` overrides an interface method, so renaming its parameter does not affect callers.

The same sweep covers the fairy upgrade panel, where `sk` becomes `skill`, and probably other files with similar abbreviations. Each of those needs the same check that only names move. Tests should pin down the visible output of `bindTask`: the daily-versus-achievement branch choice, the progress fraction (for example, 3 of 5 gives 0.6), the c2 state for each task state, and that `setCurrent` with `result` false leaves the row unchanged.